When a user picks a new avatar from the gallery in Settings and leaves the screen right away, for example by tapping Home in the drawer, the upload's answer should still land. The server should get the photo, and the user should see the usual "updated" toast instead of losing it silently.

The settings test already covers the plain path. The user taps the avatar edit button, confirms the dialog, gets a gallery result back, and the test waits for the UPDATED toast and checks the Base64 photo in the last /set_settings request. It does not cover a result that arrives just before the fragment goes away. Related work in other screens drops answers that come after leaving, such as prices and the map's fuel switch. An avatar save is different, because the user asked for it and expects a confirmation. So the upload answer must not be tied to the fragment's lifetime the way display-only answers probably are.

I am extending the existing test instead of writing a new one, since it already has the activity, the picture and the server set up. I reset ShadowToast so an old toast cannot satisfy the wait. Then I pick again, deliver the result, tap drawer_home through ListsTest.tap, and run executePendingTransactions so the fragment is really gone. Finally I wait for UPDATED. The production side, meaning how the settings fragment delivers its toast once it is detached, still needs a look. The toast probably should use the application context and not the fragment's own.